In the songs list, scrolled rows sometimes show the wrong artwork. A song without a poster can flash or keep another song's poster from a pending load, and a song with a poster can keep the grey circle background left over from a poster-less song. Every row should show only its own song's image.

In onBindViewHolder of SongsAdapter, a song with a poster gets a Picasso load into holder.image. It uses the music placeholder, skips the memory cache and applies CircleTransform. A song without a poster gets the circle_music_btn resource and a #DADDE0 background. RecyclerView reuses holders, so each branch leaves state behind for the other. The grey background set for a poster-less song is never cleared, so it stays under a later poster. A Picasso request started for an earlier poster song is never cancelled, so it can finish after setImageResource and overwrite the fixed icon.

My fix is to reset the leftover state in each branch. The poster branch sets the background to Color.TRANSPARENT before loading. The else branch calls Picasso.with(mcontext).cancelRequest(holder.image) before setting the icon and background. Loading into the view for the new poster already replaces any older request on the same target, so the poster branch only needs the background reset. PlayListAdapter gets the same kind of cleanup: its missing-poster case cancels the pending load and clears the drawable. A test should bind a poster row, rebind that holder to a poster-less song, and check that the icon remains with no pending request. Then it should rebind to a poster song and check that the background is transparent.